The appointment list rows show the status through the message-type title helper, while the doctor variant shows it as work status text, so the same status can read differently across lists. Row taps are reported as an item "changed" event, and the context parameter carries an annotation whose meaning is unclear. Rows should show work status text, taps should reach listeners as clicks (`onItemClick`), and the context should be marked non-null.

Today `BaseAppointmentAdapter` sets every row's status from the request's `getStatus()`, passed through `AppHelper.getMessageTypeTitle`. That value is a work-status filter rather than a message type, so the helper is probably the wrong lookup. `DoctorAppoinmentAdapter` already uses `AppHelper.getWorkStatusText`, so I switch the base to it. I keep reading the status from `getDataSource()` cast to `AppointmentListRequest`. The cast holds only while the source is the request given to the constructor, as the comment says. Every row still shows the same list-level status; this change fixes the wording, not that behaviour. On a tap of `R.id.container_id`, the listener gets `onItemChanged(appointment)`. That name suggests a data change when it is really a click.

Renaming the callback to `onItemClick` means the listener interface and every implementer must change together. That includes the activities, the fragments and the other adapters that call it, such as `AskQuestionAdapter`, `AppointmentItemAdapter` and `AssistReferralAdapter`. Any caller I miss fails to compile rather than failing quietly. I replace the `@android.support.annotation.z` annotation on the constructor with `NonNull` and do the same in the sibling adapters. The subclasses read status through `getRequest()` and `getParams()` and should move to `getDataSource()` too. A test should check that a row's status text equals `getWorkStatusText` for the request's status. It should also check that tapping the container passes that row's appointment to `onItemClick`, and only when both the listener and the appointment are non-null.